When a passenger has downloaded offline region maps, the ride map ("Показать на карте") still behaves as if nothing is kept locally. The tiles it shows are not added to the offline store. A passenger who has opted into offline maps expects what they look at during a ride to stay available when the connection drops. The ride map should add its tiles to the offline store whenever offline maps are in use. The offline-maps test should prove this end to end: download a region, open a ride map, see the stored tile count grow, then clear everything.

Today RideMapScreen passes zoomDelta, panPx and interactionToken to TileMapView, plus the pan and zoom callbacks, and nothing else. TileMapView already takes an offlineOnly parameter, probably the same switch the offline region screens use so that loaded tiles go into OfflineTileStore. The ride map never sets it, so tiles seen during a ride do not reach the store, even for a passenger who has downloaded a region.

My fix is to have RideMapScreen check once, in a LaunchedEffect, whether the phone keeps any offline tiles. It calls hasOfflineTiles on an OfflineTileStore built from the application context, on Dispatchers.IO because the store reads from disk. The result goes into a remembered state that is passed as offlineOnly. I prefer this to adding a separate user setting. "Has offline tiles" already says the passenger opted in, and it keeps a passenger with no downloads from filling storage. One edge case: the flag starts false, so tiles fetched before the check finishes are not stored. They will probably be cached the next time they are drawn. I should also still confirm that offlineOnly stores tiles as well as showing them, since the name suggests it might only restrict loading.

For the test, OfflineMapTest has to become a RideTest so it can use order() and driver(). The profile navigation moves into openOfflineMaps() so it can run twice. After downloading the Оренбургская область region (246 tiles), the test recreates the activity, orders a ride, moves it to driver_assigned, and opens "Показать на карте". While the map is open I turn the clock's autoAdvance off and step it by 100 ms inside eventually. Tile loading keeps coroutines running, so I don't want the clock to advance on its own. The test then checks that OfflineTileStore(app.app).stats().first goes above 246. A count above the region's own 246 is the exact sign that ride-map tiles were added.

After that it closes the map through the "Закрыть карту" content description, which needs the onNodeWithContentDescription import. It advances the clock 1,000 ms, turns autoAdvance back on, and reopens offline maps. "Очистить" must still bring the count to "В памяти телефона: 0 тайлов" with no "Скачано ·" entries left, so the extra tiles are removed along with the region's. The file header comment needs a note that offline maps are now kept up from the ride map.